In the calendar's date-tap handling, the local variable holding the index of the matching attendance entry is called `po`, which says nothing about its purpose. It should be renamed to something descriptive so the lookup-and-broadcast logic is easier to read and maintain. Behaviour must not change.

When a day is selected, the code checks that the month of the first entry in `catList` matches the month shown. It then scans `catList` for the entry whose day part equals `finalDay`, with `finalMonth` also equal to the attendance month. The index it finds goes into `po`, which starts at -1 and drops out of the loop on the first match. If `po` is not -1, a "DateWiseStrength_BR" broadcast goes out with For=Visible and that entry's present, absent and total values. Otherwise the else branch runs, which the comment says sends For=Invisible. The name `po` is opaque, so I'll rename it `dayIndex`, since it is the position of the tapped day's entry in the list.

This is a pure rename. The -1 sentinel, the break on first match, the comparisons and the three `catList.get(...)` reads all stay the same, and each one switches to the new name. The variable is local to this block, so nothing else in the file needs to change, and no test needs to change beyond confirming it still compiles.